When someone in a voice room gives another user a lucky treasure box (幸运宝箱), the server already tells every signed-in user what the box opened. Nothing in the room screen's gift tests checks that this reaches the guest's view, though. It is not pinned down that the full-width notice row stays hidden at first and then shows up naming both the box and the prize. I want a test that covers this end to end against the local back end, so a regression in the broadcast or in the notice row gets caught.

The gift test class already drives a room entered from the home list against the in-process Backend. It waits with untilClock on room state such as the PK timer text. Its existing cases cover PK add-time and similar flows. None of them looks at the global notice row (full_notice_fl with its GlobalNoticeScrollTextView, global_notice_text). I want to cover the box-prize broadcast from the guest's side, because that is what users see. The guest isn't the one sending, so the message has to come through the back end's push path and not through the guest's own local state.

The set-up reuses the pattern here. It creates an owner account and joins it into its own room through /api/v2/user/live/join. Then a second number enters from the home list and waits for room.imReady. First I assert the notice view is GONE, so the later check proves the row actually appeared. The owner then calls send-gift with gift_id 10, num 1, to room.myUid. I'm assuming gift 10 is the lucky box in the back end's catalogue; if not, the test would fail on the JSON path, and that's worth a look. I read the prize name out of the send-gift response, following data.message.data.list[0].reward[0].gift_name. That way the assertion does not hard-code whatever the box randomly opened.

After that I wait until notice.isShown() and check that the scrolling text contains both "幸运宝箱" and the prize name. I pass the text as the assertion message so a failure shows what was rendered. This needs assertTrue and the GlobalNoticeScrollTextView import. If the broadcast only reaches users in the group, or the row stays hidden until some animation runs, isShown() won't turn true, and the timeout will show where it breaks.